When the colour mode is proportionate to opacity, the overlay colour turns black, or is left unscaled at zero opacity, instead of being dimmed. Each red, green and blue channel should shrink in proportion to the opacity, so raising opacity darkens the chosen colour smoothly.

In `FilterOverlayManager`, when `filterConfig.colorMode` matches the proportionate state source, the code computes `i2` as `(255 - opacity*255) / 255` and casts it to an int. That value is a fraction below 1 for any opacity above zero, so the cast truncates it to 0. Every channel is then multiplied by 0, which gives black. At opacity 0 it becomes 1, and the colour is not scaled at all. The scaling is right in idea, but it throws away the fraction before it can be used.

I'll keep `i2` as the 0–255 amount that remains and scale each channel by `channel * i2 / 255`. Multiplying before dividing keeps integer math and avoids truncating to zero too early. The products stay small, at most 255×255, so they cannot overflow. Opacity 0 leaves the colour unchanged, and opacity 1 still gives black, as it should. A test should apply a config with 255/120/20 at opacity 0.4 and check that the overlay colour comes out as 153/72/12 with full alpha on the API 26+ service.